The invoice details setup no longer lines up with the renamed invoice fields and the renamed parameters of setInvoiceDetails, so InvoiceUpdateAction and its callers fail to compile. I want InvoiceUpdateAction to read the current invoice properties and pass values under the current parameter names, without changing behaviour.

InvoiceUpdateAction pulls type, number and status off the invoice and hands them to model.setInvoiceDetails, along with a fixed ledgerId of 0 and a null editingSource. The invoice model now exposes these as invoiceType, invoiceNumber and settlementStatus. The last parameter of setInvoiceDetails is now called notification, so the old property reads and the editingSource argument name no longer resolve. LedgerSyncAction is being moved to the same names, passing invoiceId, invoiceNumber, settlementStatus and notification. That tells me the renamed signature is the one to build against, rather than keeping aliases on the model.

I keep the local values and their comments as they are and only change the property reads and the argument label. The value passed as notification is still null and ledgerId stays 0. I should still look at other callers of setInvoiceDetails and at any other readers of the old invoice property names. A test should check that an invoice's type, number, customer name and settlement status reach setInvoiceDetails unchanged, with ledgerId 0 and notification null.